The chart screen has two faults. First, the price formatting helper uses the device locale's decimal separator, so on a phone set to a comma-decimal locale it produces text like "1,23". That text no longer parses back as a double, which breaks anything that reads the number again. Second, the chart's auto-refresh fires its data request on the timer's background thread, not on the main thread that owns the pager and the current plan. We want formatted prices to always use a dot, and each periodic refresh to be made on the main thread.

The formatting helper picks a pattern by scale. Scales 0 to 5 give that many decimals, and anything else, negatives included, gives five. It then builds a DecimalFormat from the pattern alone, so the symbols come from the default locale. The pattern's "." is only a placeholder for the locale's separator, so a comma locale yields "0,12", and a later Double.parseDouble on that text fails. The simplest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That pins the separator to a dot and keeps the pattern table and the half-even rounding as they are, so 0.125 at scale 2 still gives 0.12. I'd rather do this than switch to String.format, which rounds half-up and would quietly change the values shown. The comment above the switch needs updating to say the separator no longer follows the locale. A test should format a value under a comma default locale and check that it round-trips through parseDouble. It should also check that a negative scale still gives five decimals.

The auto-refresh TimerTask calls requestChartData(goodsCode, currentChartName(), 1) directly on the Timer's thread. currentChartName probably reads pager state, and the request touches the current plan, and both belong to the main thread. Rather than replacing the Timer with a Handler and reworking the scheduling and the autoRefreshRunning guard, I'll keep the Timer, its 20 s first run and its 15 s period. Each run will hand the request off through MainThreadRunner.execute. I still need to look at whether that helper runs the task inline when it is already on the main thread. goodsCode is read when the posted runnable runs, not when the timer fires, which is fine.

One edge case remains. A posted run might land after the fragment has detached, so I should check that requestChartData tolerates a missing activity. The schedule comment should say that the Timer hands each run to the main thread.